The test screen fragment no longer compiles. Its navigation-arguments delegate is imported from the wrong package, and its state rendering does not match the current TestState types. It should build again and keep showing the loader while a test is loading or being submitted.

TestSingleFragment imports navArgs from androidx.navigation. As far as I know, that is the Activity flavour of the extension. A fragment needs the one in androidx.navigation.fragment, next to the findNavController it already uses. The testState observer also matches TestState.Loading and TestState.Submitting as plain values. That only works if both are singleton objects. If either now carries data, the bare reference no longer compiles. Switching both branches to `is` checks works whether they are objects or classes, so I don't have to tie this fragment to how TestState declares them. Both still route to showLoader(), and the Loaded branch stays as it is.

The same wrong navArgs import probably exists in other fragments, such as the time-to-respond, update and question-category screens, so I'll fix those alongside this one. I also need to look at nearby compile errors: UpdateFragment's when over UpdateState needs a fallback branch, and the SubjectsAdapter callback parameter names need to match. A test should confirm that the fragment receives its arguments and that both Loading and Submitting show the loader.